The My Photo Art screen's fragment no longer matches its view model and content UI. It still reads the old project-list and edit-mode streams and passes the view model straight into the old content composable. The fragment should use the current API so the screen builds again. Everything it does today must keep working: showing the projects, switching edit mode, and rebuilding the options menu so Edit appears only when the list is non-empty.

Today the fragment collects `viewModel.projects` and `viewModel.isEditMode` as Compose state and renders `PhotoArtContent(viewModel)`. Two `LaunchedEffect` blocks react to changes. The one keyed on the projects calls `invalidateOptionsMenu()`, and the one keyed on edit mode calls `toggleEditMode`. `onCreateOptionsMenu` adds the Edit item only when `viewModel.projects.value?.isNotEmpty() == true`. The view model now exposes its list as `data`, and the edit-mode state sits behind `loadingFlow`, which is an unclear name for that flag. The content is now built by `PhotoArtContentLambda`, which takes the fragment, so the current references are stale.

I'll switch both collectors and the menu check to `data` and `loadingFlow`. I'll render through `PhotoArtContentLambda(this@MyPhotoArtFragment).Content()` and leave both effects as they are. The menu check must keep its null-safe form, so a null list still counts as empty and hides Edit. A test should cover three things. Edit appears only for a non-empty list. The menu rebuilds when `data` changes. Toggling `loadingFlow` drives `toggleEditMode`. I should also check that `loadingFlow` really carries edit mode and not a loading indicator.